Rotating the main screen, or otherwise having it recreated, loses work in progress. If a request for sports, training events or the selected training program is running at that moment, its answer can end up with the old screen instead of the new one. The new screen also does not know a request is already running, so it may send the same request again. Answers should reach whichever screen is current, and running requests should survive recreation. On a fresh start, training event reminders should also be set up again a few seconds after launch, the same way the sports request is repeated.

MainActivity wires itself to its services through anonymous inner classes: the tracker and Bluetooth ServiceConnections, a TrackerListener and a BluetoothListener with empty bodies, and an OnPageChangeListener on the TabPageIndicator. Each one holds an implicit reference to the activity instance that created it. For connections and listeners that live only as long as the activity, that is tolerable. Service results are different. A sports or training events answer that arrives after a rotation needs to land in the new activity. Whether a request is already running needs to survive as well, otherwise the recreated activity will ask again.

Other fragments already import a shared Responder base class from net.lantafen.android.content, and there is a content-level SportsResponder. They are built from the saved Bundle and expose getOwner, isStarted, setStarted, clearStarted, saveState and getResultReceiver, so I will build on them rather than invent another mechanism. I am adding three static nested responders. SportsResponder only reacts to the ALL list type. It stores the sports, notifies the sport listeners and then calls getTrainingPlanAndTimeTable. TrainingEventsResponder handles code 4, which brings both the plan and the time table. It also handles codes 6 and 7, saved and deleted, where the answer carries all events of one type and only the planned and time-table types are kept. TrainingProgramResponder handles code 1, the program itself. On code 5, saved and selected, it fetches the program again, but only if a fetch is not already started. Because the classes are static, they reach the activity only through getOwner. When the owner is null, the two Responder subclasses log and return. onSaveInstanceState must now call saveState on all three responders, or the started flags are lost at exactly the moment they matter. Where the responders are created and attached to the activity still needs a look, because they need the savedInstanceState Bundle.

For consistency I am also moving the anonymous connections and listeners into named classes that take the activity: TrackerServiceConnection, MainActivityTrackerListener, BluetoothServiceConnection, BluetoothReceptionListener and PageChangeListener. The tracker connection has to keep its ordering. It adds the listener, then applies settings through setTracker, then carries out any clearTracker requested before the bind finished, and only then notifies TrackerServiceListeners. Its disconnect handling only covers unexpected service death. The Bluetooth listener is still removed in onPause and set again in onResume. The activity fields these classes touch, such as sports, trainingPlan and the listener lists, must be reachable from them.

I am pulling the listener interfaces into MainActivity as nested types. PageListener now receives a page id rather than a pager position, via onPageSelected. Every implementor and the new PageChangeListener have to agree on that, which still needs checking across the fragments.

On a fresh start, meaning savedInstanceState is null, the activity already re-requests sports after 5000 ms. I am posting a TrainingEventsServiceStarter with the same delay so reminders are registered again. A rotation must not repeat this.

Tests should rotate while each request is in flight and check three things: the result reaches the new activity, no second request is sent, and the started flags survive saveState. They should also cover the null-owner path and confirm that code 5 skips the refetch while code 1 is started. Two more checks: page selection should deliver page ids, and the tracker connection should still clear before notifying listeners. One thing to review is that code 4 reads resultData without a null check even though the class loader step guards for null.